The ButterKnife view bindings and the activities in this module refer to resources through nested holders on R2 named IdRes, LayoutIds and StringRes. That doesn't match the conventional R2 shape that mirrors R, where ids, layouts and strings sit under id, layout and string. Every R2 reference should use the conventional nested names, so the bindings, annotations and resource lookups line up with the standard generated R2 class and stay consistent throughout the module.

Right now WeatherHomeActivity_ViewBinding looks up its toolbar, drawer layout, navigation view, container and the tvAsk view through R2.IdRes constants. The activity does the same in its @BindView annotations and its navigation menu branches, and it uses R2.LayoutIds for the content view and R2.StringRes for the ask text. The holder names are unclear and don't follow the usual R2 layout of id, layout and string. So I'm switching every reference to R2.id, R2.layout and R2.string. The resource names after the prefix, such as o_toolbar and o_tvAsk, stay exactly as they are.

This is a rename of access paths only. The lookup calls, the description strings used in error messages, the tvAsk field plus click-handler pairing, the saved askView and the debouncing all stay the same. I could alias the old holders instead, but that would keep two spellings alive. Switching outright keeps a single form. The holder names have to change everywhere at once. MyAccountActivity_ViewBinding, PublishDetailActivity_ViewBinding and the activity that owns this binding all use the same holders, and there are probably other files too. Any R2.IdRes left behind stops compiling once the R2 side uses the new names. After the change I'll search the module for IdRes, LayoutIds and StringRes to catch stragglers. I'll also check that the menu ids compared in the selection listener resolve under R2.id.

The main test is that the module compiles. Beyond that, a binding test should inflate the weather home layout and confirm that every required view is found with the expected type, with no missing-id exception. It should also confirm that a tap on tvAsk still reaches clickAskWeather.